The client test base that gives tests the server, the service and a way to answer the app's input and confirm popups is named after "area B". That name says nothing about what it provides. Tests like the contest fans list test should extend a base class named for its purpose.

CActivityContestFansListTest extends CAreaBTestBase, which extends CServerTestBase and adds PopupOK for answering input and confirm boxes, plus other popup helpers. The "Area B" label is organisational and probably left over from an older split of the suite. The server side seems to be moving the same way, with m_clsAreaA and m_clsAreaB becoming m_clsAccounts and m_clsContests. What this base actually adds is popup handling, so I am renaming it CPopupTestBase and updating its doc comment to drop the "Area B" wording. I could merge it into CServerTestBase instead, but keeping a separate class keeps the popup helpers out of tests that never touch a popup.

In this file only the import and the extends clause change, and the test bodies stay as they are. Every other subclass needs the same edit, and so do tests that reach through m_clsAreaA or m_clsAreaB. A full build plus running the suite is the check: a stale reference anywhere will fail to compile.